Tapping the small header name on the owner home page does nothing while no login is running. It should open the SNS login screen when the user is not logged in, or their home page when they are. A second tap during an ongoing login should be ignored.

In the click handler for tv_small_header_name, both branches are gated on loginInProgress being true. So when nothing is happening, which is the normal state, neither the SnsLoginActivity launch nor the HomePageActivity launch runs, and the tap is dead. The only time the header reacts is while loginInProgress is set, which is exactly when a second launch should be blocked. The flag is read backwards.

I will negate the check in both conditions, so that the login screen (request code 110) opens when Gl.isSnsLogin() is false and no login is running, and the home page opens otherwise, also only when no login is running. This keeps the existing branch structure and just makes the flag act as a guard. It is worth checking where loginInProgress is set and cleared, probably around the startActivityForResult call and onActivityResult, so the guard doesn't stay stuck. Tests should cover a logged-out tap opening the login activity, a logged-in tap opening the home page, and a tap during login doing nothing.